The factory that supplies the TokenRepository from a Context is typed against unclear, single-letter types for its factory interface, its Context provider and its null check. Because of that, it cannot be read, and it does not plug cleanly into components that expect the standard dependency-injection factory and provider types. The sibling factories in the DI package have the same problem. I want this factory to use the ordinary library types. Its behaviour should stay exactly the same, including rejecting a null repository with the existing message.

Right now ProvideLocalStorageFactory implements c_2<TokenRepository>, holds its Context source as an e.a.a_2<Context>, and guards the module result with f_2.a. What those names mean is unclear. From how they are used, they probably play the roles of a Dagger factory, a provider with get(), and a not-null check. Callers holding a javax.inject.Provider<Context> cannot pass it to the constructor, to create, or to provideInstance. So the mismatch is in the signatures, not the logic.

I'll type the class as dagger.internal.Factory<TokenRepository> and take javax.inject.Provider<Context> in the field, the constructor, create and provideInstance. I'll replace the check with Preconditions.checkNotNull, keeping the same message text. I could add an adapter that wraps one provider type in the other. That would keep the unclear types alive and add a layer, so changing the signatures directly is cleaner. Nothing else moves. get() and provideInstance still fetch a fresh Context on each call and call provideLocalStorage, which calls provideTokensRepository every time, so no TokenRepository is cached.

The same conversion has to happen in ProvideLocalDataSourceFactory, ProvideRepositoryFactory, ProvideSecondaryApiServiceFactory and the other factories. Whatever builds these factories, probably the generated component, still needs a look so that it passes javax.inject.Provider instances. A test should check three things. provideLocalStorage returns the module's repository. A null from provideTokensRepository throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method". Two get() calls each invoke the module again.